The PRODUCT_PRICE_AVAILABILITY sync leaves out the price list a row belongs to, so clients get prices and availability with no way to tell which price list they come from. The synced data should carry each row's price list identifier, so clients can use prices by list.

The profile for PRODUCT_PRICE_AVAILABILITY builds its source query from a fixed column list: PRODUCT_ID, PRODUCT_PRICE_ID, PRICE, AVAILABILITY, CURRENCY_ID, TAX, TOTAL_PRICE, SEQUENCE_ID. PRICE_LIST_ID is not in that list, so the receiving side never gets it. I'll add PRICE_LIST_ID to the selected columns, right after PRODUCT_PRICE_ID so the ID columns stay together. I'd rather name the column in the existing string than switch to SELECT *, because the profiles are built from explicit column lists. SELECT * would also change the shape of the data whenever the table gains a column.

The column order may matter to whatever consumes these profiles, so I still need to check how the client-side table is defined and mapped. If the client maps columns by position, or its table lacks PRICE_LIST_ID, it has to change to match. The source table also has to actually contain PRICE_LIST_ID. The user-profile filtering described below the query stays as it is. A test should run the profile's query and check that PRICE_LIST_ID comes back with the expected value for a known row, and that the other columns are unchanged.